The fragment-switching routine in the base fragment activity calls its transaction through short names whose meaning is unclear (c, t, q, B, k). These probably do not match the fragment transaction API, so the routine either fails to build or calls the wrong operations. Adding, replacing, hiding, showing and committing fragments should work as the routine's comments describe, so screens switch correctly and fragments can be found again by tag.

The routine begins a transaction, adds the fragment under the tag from getFragmentTag when it is not yet added, sets its parameters, then branches on changeType. For FRAGMENT_CHANGE_TYPE_REPLACE it should replace the container's content. For FRAGMENT_CHANGE_TYPE_HIDE_AND_SHOW it takes the fragment from getCurrentFragment, which can be null when the weak reference was cleared, hides it and tells a BaseTransactionFragment through fragmentTransactionHide, then shows the new fragment and stores it in currentFragmentMap. Finally it sets the fade animations, commits, and calls executePendingTransactions so a tag lookup sees the fragment at once. The comments state this intent clearly, but the calls use the names c, t, q, B and k, which I cannot map to that API with any confidence. I will map each one by its place in the flow: add, replace, hide, show, commit.

I am not changing the control flow, the null check on hideFragment, the isAdded guard, the map bookkeeping or the animation call. Renaming only the calls keeps the change narrow, and I can check each name against its comment. Other files probably use the same short names and still need a look. A test should switch fragments in both modes. It should check that getFragmentInstance finds the fragment by its tag right after the switch, that a hide-and-show switch hides the previous fragment and calls fragmentTransactionHide, and that a switch works when there is no current fragment.